The SignEventRequest constructor's parameter names don't match what each value becomes on the wire. The second argument goes out as event_id, the fourth as coupon and the fifth as price_id. Callers can easily pass values in the wrong slots. The constructor should say plainly which argument is which.

Today the constructor takes uid, ouid, addressId, eventId, eventNumber and ticketCount. It sends ouid as event_id, eventId as coupon (only when TextUtils.isEmpty is false), eventNumber as price_id and ticketCount as num. The Javadoc has to explain this mapping, which shows the names mislead. The fix is to rename the parameters to match what they become: eventId, coupon and priceId. The position and type of every argument stay the same, so the request keeps its current behaviour, including skipping coupon when it is empty or null.

I could reorder the parameters instead. That would silently shift values at existing call sites, since every parameter is a String. A rename is safer. Callers still deserve a look, because one that passes a real event id in the fourth slot is probably already sending it as the coupon. A test should check that the built params map event_id, coupon, price_id, num and address_id correctly, and that coupon is left out when empty.